The list screens, SelectSheetListActivity among them, check server response codes by comparing against bare string literals: "1000" for success, "1004" for forcing a return to login, and "1005" for missing permissions. The same magic strings are repeated in activity after activity and fragment after fragment. That makes them easy to mistype and hard to find or change. Every screen should read these codes from one shared, named definition. The handling of each code on every screen must stay exactly as it is.

In SelectSheetListActivity's onNext, the response code is compared with "1000", "1004" and "1005" in an if/else-if chain. On "1000" the adapter gets new or appended data, or the empty view shows when there is nothing. On "1004" a toast with the description appears and LoginActivity.startActivityForceExit runs. On "1005" emptyView.setApiErrorView shows the description. Any other code does the same as "1005". The sibling screens repeat this chain with the same literals: SelectNodeActivity, SelectNodeListActivity, SelectEffectedNodeListActivity, SelectSupplierFragment and SelectAcceptancePersonActivity.

I'll point each comparison at named constants in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then needs only an import. I could pull the whole branching into a shared helper instead, but the branches differ per screen. SelectSupplierFragment rolls back paging and skips the toast, and the success paths differ. So naming the codes is the safe step for now. I'll keep the constant.equals(code) order so a null code still evaluates to false. I'll also leave the "1005" branch separate from the else branch, even though both do the same thing, so the behaviour stays identical.

The constants must hold exactly "1000", "1004" and "1005". Whether Constants already defines them needs checking. A test should confirm that those three values are unchanged and that each one still leads to the same path on this screen: data shown, forced login, or error view.